Two problems on the place screen. First, the walking-directions button builds a Google Maps URL, and on a device whose locale uses a decimal comma (German, for example) the coordinates come out as "30,250000". That breaks the URL. Second, if a translation request fails, the Translate menu item stays blocked for the rest of the screen's life, so the user cannot try again. Directions should work in every locale, and a failed translation should allow another try.

The directions handler calls String.format with the pattern "saddr=%.6f,%.6f&daddr=%.6f,%.6f" and no locale. That means the default locale decides the decimal separator. Under a German locale each coordinate gets a comma, and the comma is also what separates latitude from longitude, so the URL comes out garbled. I could build the numbers by hand, but the simplest fix is to pass Locale.US to String.format so the digits are stable whatever the device setting. That needs the java.util.Locale import. The test should set the default locale to Locale.GERMANY, click dirButton, restore the old locale in a finally block, and check for the exact URL with dots.

For translation, the translating flag lets only one request run at a time. The doc comment says only the OK button in showTranslation clears it. So whenever the request fails, the flag stays set and every later attempt is ignored. That happens on ClientProtocolException, on IOException, when the response isn't the success case, and when parsing throws in the catch of e2. I will clear translating on each of those paths and update the comment to match. The success path still relies on the OK button. The test should point the translate property at an unreachable address, check that no new dialog appears, then point it at the real server and check that the Translation dialog now shows.